Several match screens still cast LiveData values to the types they already hold, such as ListModel, Boolean, GameDetailResponse, MatchDetailModel, String and Integer. This clutters the code and hides the real types. The cleanup should remove these casts, and any imports they leave unused, without changing behaviour.

In this fragment the filter label callback reads filterFragment.getViewModel().getValue() and casts it to ListModel. The popup dismiss check casts getFilterLoading().getValue() to Boolean before negating it. The other match screens do the same with their LiveData values. The getters probably return typed LiveData, so these casts do nothing at runtime. The change only drops them. I need to confirm each getter's generic type, because if one returns raw LiveData, removing its cast will break the build.

The null check on getFilterLoading().getValue() stays first in the condition. Negating the value then auto-unboxes a Boolean that is already known to be non-null, so the result is the same as before. Where a removed cast leaves an import unused, as with GameDetailResponse in the two panel edit fragments, the import goes too. No new test is needed. A clean compile and the existing behaviour of the filter label and popup dismiss are enough to show nothing changed.